The progress dialog in the settings screen is meant to stay up for about one second while the rtwpriv commands run. Today the wait is measured against the thread's CPU time, not elapsed time. So the dialog can linger longer than a second even when the commands themselves took a long time. The minimum display should count real elapsed time from when the commands start.

In the settings ProgressThread, after running each command in mExecCmdList and filtering the output, the code calls SystemClock.currentThreadTimeMillis(). It sleeps for 1000 minus that value when the result is under 1000. That value is this thread's CPU time, and time spent blocked waiting on RtwprivCmdParser.runCmd barely counts toward it. So slow commands still get nearly a full extra second of sleep, and the top-up is not related to how long the user has actually waited. I record SystemClock.uptimeMillis() before the command loop. I then use the difference as the elapsed time, which pads the total to about one second and adds nothing once a second has passed. I use uptimeMillis rather than elapsedRealtime because the time spent in deep sleep does not matter for a dialog.

The same pattern exists in CtaBtFragment, GetPSDFragment and TxFragment, so I fix them all the same way. I also correct the comments that describe CPU time. A test could use stubbed commands that block for a while without using CPU. It should check that the total run time is about max(command time, one second) and not command time plus about a second.